Null-safe equality checks in this codebase go through a local helper class, ObjectsUtil, which has several differently named variants (areEqual, equal, equalsSafe). DeliveryAvailability2.equals uses it for the nullable rating and showSetCoupon fields. These call sites should use the Kotlin runtime's standard null-safe equality helper so the code is consistent and the duplicate helper can eventually be retired.

DeliveryAvailability2.equals compares most of its fields with ==, but rating and showSetCoupon are objects that may be null. For those two it calls ObjectsUtil.areEqual. Elsewhere the same job is done by ObjectsUtil.equal and ObjectsUtil.equalsSafe. Three names for one null-safe comparison is noise, and kotlin.jvm.internal.Intrinsics.areEqual already covers it. I could fold the ObjectsUtil variants into one name, but that keeps a local copy of something the runtime already has. So I'll use Intrinsics.areEqual in this file and in the other equals methods and helpers that call ObjectsUtil. The empty-collection singletons EmptyList3 and EmptyMap2 get the same treatment and move to kotlin.collections.EmptyList and EmptyMap.

I'm assuming ObjectsUtil.areEqual means "both null, or a.equals(b)", since Intrinsics.areEqual does exactly that. I still need to confirm it before swapping. Each touched file needs the import. DeliveryAvailability2's import block, and that of at least one other file, still need a look for whether Intrinsics resolves there. A test should pin equality for rating and showSetCoupon in four cases: both null, one null, equal values, and differing values. hashCode should stay in step with equals.